The class that fetches the Amazon file listing and stores it in the local media database is hard to read because of its terse, misleading names. The listener field is called `ouf`, the context parameter `mCon`, the JSON parser `commAdmob` (it has nothing to do with ads), the response `obj`, the media-type argument just `media`, the thumbnail path `tmb`, and the built media file `k`. I want these renamed to say what they hold, with the doc comment and inline comments kept in step. Behaviour must stay exactly the same, since this is cleanup ahead of further work on the class.

Right now `getAmazonFiles(String url, Context mCon)` stores the context in `mContext`, opens the database, casts the same context to `OnAWSFinished` and keeps it in a static field named `ouf`, and then starts the `getFilesApi` task. In `doInBackground` a `JSONParser2` named `commAdmob` fetches a `JSONObject` named `obj`. The code checks it for "Images", "Videos" and "Audios" arrays and turns each one into a list typed with `Global.IMAGE`, `Global.VIDEO` or `Global.AUDIO`. Later `setCloudDataActivityMedia(files, media)` builds a `MediaFile` called `k` for each entry. For videos it also builds a thumbnail URL called `tmb`, and it saves the entry when no file with that name is stored yet.

Nothing in this logic is broken. The problem is only that the names hide intent. `commAdmob` looks like leftover advertising code and suggests a dependency that is not there. `ouf` does not read as "the listener to call when the AWS fetch finishes". `media` is an int type code, not a media object. So this is a rename-only job. I will use `mOnAWSFinished` for the static listener (it matches the existing `mContext` prefix), `context` for the parameter, `jsonParser` and `response` in the background method, and `mediaType`, `thumbnailPath` and `mediaFile` in the saver.

I am deliberately not fixing the quirks the comments already record. A non-numeric size makes `Long.parseLong` throw, which aborts every remaining file and type. Duplicates are detected by name only. A failed thumbnail build leaves the path empty and the file is still saved. The results are stashed in the `imagesfromAPI`, `videosfromAPI` and `audiosfromAPI` fields. Changing any of these would turn a readability change into a behaviour change, so each belongs in its own separate piece of work. I am also leaving `getFilesApi`, the `isRunning` flag and the other public statics alone, because other classes may reference them.

The renamed field is private and the renamed parameter and locals are local, so no other file should need to change. I still need to find wherever `ouf` is read inside this class, probably in `onPostExecute` and in any error path, and update it there too. I also need to make sure `mediaType` does not collide with a field or a getter named `getMediaType`. It does not matter here, because the getter is called on `mediaFile`. The comments that mention `mCon` and `tmb` get updated so the javadoc's warning about the cast still names the real parameter.

The edge cases are the ones the comments already describe, and each must behave as before. If the context does not implement `OnAWSFinished`, the cast still throws a `ClassCastException` in `getAmazonFiles`. If `response` is null, nothing is added. If a key is missing, that list stays null and the saver skips it. The thumbnail name still comes from `Utility.getNameWithoutExtension` plus ".jpg" under the `Global.THUMBNAIL` folder.

For tests, the value lies in pinning the current behaviour so the rename cannot drift from it. Given a response with all three arrays, the right rows should be saved with the type codes 0, 1 and 2. A video entry named "clip.mp4" should get a thumbnail path ending in the encoded "clip" plus ".jpg". A second entry with an already-saved name should not be stored again. A context that does not implement the listener should still fail at the cast. Beyond that, the code compiling and the existing flow reaching the listener unchanged is the main check.